The 2D/3D play selection menu is still written against older calls of the UI framework: how a menu definition is loaded, how a setting's presence is tested, and how an animation shows or hides its component. Other menus are being moved to the current calls, and this menu must follow so the project builds and behaves the same way. The two option buttons should also be spread and vertically centred using the background panel's own image size. The menu should still open from below and hide after its short delay.

Today `loadLayout` loads the menu definition with `MenuUtility.loadMenuXml` into the submenu container of "MenuAOMain" and then looks up the `root` container. It offsets the background panel by an optional "template.play3D2D.background-x-offset" setting, tested with `containsKey`. It spreads the two option buttons across the panel and centres them vertically. For that it uses `backgroundPanel.getLayoutItem().getBounds()` for the panel's width and height. `createAnimations` builds the open animation with `setMode(VisibilityAD.SHOW)` plus a 300 ms translate up from y 1080. The close animation uses `setModeDelayed(VisibilityAD.HIDE, 150L)`.

The immediate need is consistency with the framework calls the other menus now use. The search, bookmark and tier-2 menus are switching to `MenuUtility.loadMenu`, `Settings.hasNode`, and `addSubAnimation` / `addDelayedSubAnimation` for visibility. This menu has to move with them. I keep the same arguments throughout: the same path built from `getMenuDir()` plus `menuFileName`, the same resource id and container, the same settings key, and the same `VisibilityAD.SHOW` and `HIDE` values. The 150 ms delay on hiding also stays. Visibility then becomes one more sub-animation alongside the translate, not a separate mode.

For the button layout, I stop measuring the panel through its layout item and use `backgroundPanel.getTexture().getBounds()` for both width and height. The probable reason is that the panel's drawn image is what the buttons should sit inside, and the layout item's bounds may not match it. The code nearby suggests another option: the x offset calculation already uses `getScreenBounds().width`, and the search menu measures its back panel that way. I use the texture here because this step wants the panel's intrinsic size, not a measure tied to where it sits on screen. That is an inference, and I should check it against how screen bounds are computed. The buttons themselves are still measured through their layout items, so the gap is still the panel width minus both button widths, divided by 3.

Several edge cases need attention. If the background panel has no texture, the new call fails. The surrounding catch probably swallows it, as it does for the `getIntArray` case with fewer than two entries, so the menu would silently lay out wrong. I also need to confirm that `hasNode` treats a missing key the way `containsKey` did, so that the offset still falls back to 0. It matters whether the visibility sub-animation runs at time zero, before the translate, so the container is not shown at its final position for a frame. The remaining files that change need the same renames, and anything still calling the old names will fail to build.

A test should open the menu and check four things:
- The root container starts hidden.
- It becomes visible and slides from y 1080 to its laid-out y over 300 ms.
- On close it is hidden only after 150 ms.
- With a known texture size, the two buttons are each separated by a third of the leftover width and centred on the texture's half-height plus their configured y offsets.

It should also check that an absent background x-offset key gives no shift.